The card animation helpers are hard to read because their names say the opposite of what they do. The table called "sin" holds cosines and the one called "cos" holds sines. A helper named for a delay actually flips a card. The "wait" and "repeat" helpers bring a card to the front. The "stack" and "fan" helpers draw a triangle and a star. The stage's vertical offset is stored in a field called a bounce speed. Callers are easy to get wrong as a result. Rename everything to match its behaviour, and update every caller. No animation should change.

The static initializer fills twelve points in 30-degree steps starting at 300 degrees. It stores MathUtils.sin(theta) in cosTable and MathUtils.cos(theta) in sinTable. createCircleAction uses cosTable for x and sinTable for y, so the maths is consistent, but the names are swapped. Rather than swapping the formulas, I will name the arrays by what they hold: unitCircleX for the sine values used as x, and unitCircleY for the cosine values used as y. That keeps every computed position identical. In the same method, the local called scale is not a scale at all. It is the wave delay from (51 - id) / 12 * 0.04f, so it becomes waveDelay. The x_ local is the number of steps from point 0 around the ring, so it becomes stepsFromStart.

The factory names are the bigger problem. createDelayAction(duration) just calls createFlipAction(duration, null), so it becomes a one-argument overload of createFlipAction. createWaitAction wraps createRepeatAction in a delay, and createRepeatAction returns a ConfirmAction. GameBoard uses these alongside moves to raise a card in the draw order. So they become createToFrontAction(), plus an overload that takes a duration. createLoopAction becomes createDelayedToFrontAction, because it delays a to-front action. createSequenceAction builds a DelayAction, not a sequence, so it becomes createDelayedAction. createParallelAction builds a WaitTickAction, which extends SequenceAction, so it becomes createWaitTickAction. createStackAction and createFanAction are renamed createTriangleAction and createStarAction for the shapes they trace. I should confirm against the triXOffsets and pentaYOffsets usage that the triangle and star labels really fit each one.

Local variables named board that hold a plain Stage become stage. The ones cast to BoardStage become boardStage. The cast in createFlipAction before Actions.action(FlipAction.class) is redundant, because that method is generic. The public static bounceSpeed is written in BoardStage from getOffsetY(), so stageOffsetY describes it. I will leave bounceMargin alone, even though it also receives an offset, so the scope stays tight.

I am choosing renames over rewriting bodies so that behaviour is preserved exactly. Overloads need care. createFlipAction(float) and createFlipAction(float, Interpolation) differ in arity, and the one-argument version passes a null interpolation to the two-argument one, so resolution is unambiguous. The same holds for the two createToFrontAction forms. The FlipAction cast can go because Actions.action returns the requested type.

Callers must follow the new names. In GameBoard, createDelayAction calls become createFlipAction, createWaitAction becomes createToFrontAction, and createParallelAction becomes createWaitTickAction. In BoardStage, the assignment to bounceSpeed becomes stageOffsetY. Any readers of bounceSpeed, and any callers of createStackAction, createFanAction, createLoopAction or createSequenceAction, probably sit in the deal or win animations or in BounceAction. I still need to search for them so the build compiles.

Since nothing should behave differently, a test should pin the outputs. unitCircleX[0] should equal the sine of 300 degrees and unitCircleY[0] the cosine. createCircleAction for a few ids, say 0, 40 and 51, should produce the same delays and targets as before: a wave delay of 0.16 for id 0 and zero for ids 40 to 51. The one-argument createFlipAction should return a FlipAction with the given duration and a null interpolation. createWaitTickAction should keep its children in order.